The onViewCreated method in QuestionFragment is hard to read. For each of the four click listeners it reassigns a local binding variable and runs its own Intrinsics.checkNotNull. The same noise appears in sibling fragments. I want the listener wiring reduced to one plain statement per view, with the same views getting the same listeners.

Right now onViewCreated copies `binding` into a local `base` four times. Each copy gets a checkNotNull, and then one listener is set: textViewResponse, layoutSend, layoutBackButton and layoutCopyButton. The reloading and the repeated checks add nothing to the meaning. By the time onViewCreated runs, binding should already be set, probably in onCreateView, though that is worth confirming. I'll read `binding` directly for each call and keep the listener classes and their constructor arguments exactly as they are, including the argument order: `this` comes first for OpenFragmentClickListener and ActionClickListener, and `2` comes first for IndexedClickListener and ClickListenerHolder3.

One side effect: if binding is ever null here, the failure changes. It becomes a NullPointerException thrown at the first dereference instead of from Intrinsics.checkNotNull. The same cleanup applies to InstagramPostFragment, InterviewFragment, JokeFragment, TranslationFragment and the ProceedCoroutine, where the Intrinsics and binding imports become unused. A test should check that each of the four views still gets a listener of the same type with the same argument.